Toasts are shown through a jumble of differently named helpers: showRes, showToast, showToastRes, showResource, showText, showTextRes, showSuccess, and an older ToastUtil class. We want one consistent way to show a toast across the app, for both string resources and plain text. That makes call sites uniform and easier to maintain.

In this activity's validation chain, every failure branch calls ToastUtils.showRes with a string resource id. The checks run in order and only the first failure toasts: no item selected, empty QQ after trim, a leading "0", length outside 5–12, and a mismatch with qqAgain. Across the codebase the same job is spread over many names. Some callers still import the old ToastUtil class instead of ToastUtils. The call I'm standardizing on is show(context, …), which already takes either a resource id or a string. The presenter for this screen already uses it for error messages.

So I only swap showRes for show here. I keep the messages, the order of checks and the trim rule as they are. I don't collapse the two validator_qq branches, because that would change more than the naming cleanup. Other call sites get the same rename, and it's probably worth checking that no old method names remain. A test should confirm that each failing input still produces its original message, for example that "01234" and "1234" both give validator_qq.